Binding classes across the project look up child views through a scattered set of home-grown `ViewFinder` helpers that live in different packages (`views`, `bindingutils`, `app.views`, and others). The aim is for every binding, including `ListHeaderBinding2`, to use the standard AndroidX view-binding lookup, so there is one consistent, maintained way to find child views.

`ListHeaderBinding2` finds `titleTV`, `subTitleTV`, `list` and `footerTV` one after another with `ViewFinder.find(view, id)` from the `views` package. It casts each result and stops at the first null. `id` is updated before each lookup so the error names the missing view. The root is never looked up; it is only cast to `ConstraintLayout`. Other bindings depend on different `ViewFinder` classes with different method names (`find`, `findChildView`, `findChildViewById`). That duplication is the problem. I want every binding moved onto `androidx.viewbinding.ViewBindings.findChildViewById`, not onto one more project-local helper.

In this file the change should be narrow. I swap the import and the four call sites. The casts, the nesting order, the `id` bookkeeping and the root cast stay as they are. I assume `findChildViewById` gives back null for a missing child just as `find` probably does, but I need to confirm the old helper never threw or searched differently. Otherwise a "missing view" case could start behaving differently. Once no binding imports the old `ViewFinder` classes, they can probably be removed. I also need the `androidx.viewbinding` dependency on the classpath. A test should bind a complete layout and get all four fields. It should also bind a layout missing `subTitleTV` and check that the error reports that id.